When a game template's status is changed through the facade's updateStatus endpoint, the new status is saved in the database but never pushed to the game service cache. So every app using that template keeps serving a stale status until something else refreshes the cache. Each app's record for the code should be pushed once the status changes.

Right now updateStatus in the facade calls appGameTemplateService.updateStatus(code, status) and returns true. That updates every app_game_template row with that code, one per app, but nothing tells downstream caches about it. The class already has appGameTemplatePushable. I'll reuse it instead of adding a new notification path. Once the update is done, I'll reload the rows with list(new QueryWrapper<AppGameTemplate>().eq("code", code)) and push each one. Reading after the write means each push carries the new status. Pushing per row, not once per code, gives each app its own message.

An edge case is a code that is only a prefix of another code. The query uses eq, not like, so a row whose code is the same plus an extra suffix is not pushed. A test should set up two apps with the code and one row with code+"x". It should then assert exactly two pushes to GAME_SERVICE_CACHE_PUSH_NT, each mentioning APP_GAME_TEMPLATE, and that the status of the suffixed row is unchanged.